The service registry names two of its fields after things they are not. The field holding the AutoStartManager is called appUpdater, and the field holding the RemoteSettings is called mediaStore. This misleads anyone reading callers. Each field should be named after the type it holds, and every caller should use the new names.

AppServices is a singleton. Its private constructor builds each service once and stores it in a public final field. Two of those fields carry stale names. appUpdater holds an AutoStartManager, and MainActivity uses it to ask whether a vendor launcher exists, to build the permission question and to set the permission-shown flag. None of that has to do with updating the app. mediaStore holds RemoteSettings, and MediaUtils reads keys such as mediaPath, fallbackMediaPath, isVideoKey and videoUrlKey from it. It is configuration, not media storage. I'll rename them to autoStartManager and remoteSettings to match their types. Keeping the old names and adding getters would just keep the confusion alive.

The fields are public, so every access site has to move in the same change. That covers MainActivity's rating, dialog and checkForUpdates code and all the settings lookups in MediaUtils. Other files probably reference them too, and a project-wide search needs to confirm none remain. Behaviour doesn't change. The constructor still builds the same objects, only under the new names, so compiling the whole project is the main check.